When a goods attribute group has a "field" but an empty attribute list, and no earlier group has set up the activity's standard parameters, handling the attribute response crashes with a null pointer. Such groups should simply be recorded like any other field.

In GoodsAttrResponseListener, activity.standardParams is only created inside the inner loop over each group's StandardAttrVo list. After that loop, any group whose map contains "field" stores sb.toString() under that key. If the first group has a "field" and an empty list, the loop never runs, so standardParams is still null when put is called, and the handler throws. A later group with attributes would have created the map, but by then it is too late.

I'll add the same null check before the "field" put instead of moving creation outside the group loop. That keeps the current behaviour: the map is created lazily, an existing map is added to rather than replaced, and standardParams stays null if nothing is ever stored. The comment about when the map is created needs updating to cover fields as well. A test should feed a response whose first group has a "field" and an empty list. It should check that no exception is thrown and that the field maps to an empty string.